The suspend state class SuspendingContinuation4 calls AppUtilities.processEntries, and AppUtilities has no such method, so the code does not build. The call needs to resolve. Since nothing says what processEntries should do, invoking it must fail clearly rather than return an invented result.

Today AppUtilities has no processEntries after its three ComposableFunction section-title fields, so SuspendingContinuation4's call has nothing to bind to. I add a public static processEntries taking three Objects and a kotlin.coroutines.Continuation, returning Object, to match the suspend calling shape. Only the caller's saved state gives any sign of what the method does. Its sourceModel field probably holds a SourceModel local, and that type has no known members yet.

I could guess a body, perhaps returning null or Unit the way AppContext.scanQrCode returns null. That would let the caller carry on with a made-up value. Throwing UnsupportedOperationException with the message "lost: AppUtilities.processEntries" is more honest, and it matches the other unknown suspend helpers such as AnimationSpecs.fetchEntries and d72.O. A test should pin down that the method resolves from SuspendingContinuation4 and that calling it throws that exception with that message. It should not assert any result.